The content resolver no longer builds against the current content and recording models. It still reads program and VOD details from fields that content data no longer exposes, and it asks the recording manager for details in a way that no longer fits. Some of its RxJava steps are also ambiguous to the compiler. Resolving a ref by type (recording, program, VOD, series) has to work again, and fallback data that already carries a program or VOD must be reused rather than fetched again. The playback flow depends on this resolver.

The resolver branches on refType. For a recording, it finds the recording by refId and currently loads its details through RecordingManager.getProgramDetails on recording.program_id, mapping with DetailsMapper(12); an unknown id fails with RECORDING_NOT_FOUND_ERROR. For a program or VOD ref, it returns fallbackData as-is when that already holds the details, and otherwise goes to the EPG manager or the on-demand search service. The fallback checks still test programDetails and vodDetails. Content data now exposes program and vod, which is how the new recording helpers read it, so the checks have to use those. The recording branch should call loadRecording on the same program id and keep the DetailsMapper(12) mapping and the not-found error unchanged.

ResultMapper2 in onErrorResumeNext and MappingFunction in the series flatMap are multi-purpose mapper classes, and the compiler probably cannot tell which overload they belong to. I'll cast each to io.reactivex.rxjava3.functions.Function so the Function overload is chosen. That is the smallest fix and matches what the playback helper does with MappingFunction. Splitting the mappers into typed classes would be cleaner, but it spreads much further than this one file.

On edge cases: fallback data that is non-null but lacks a program or vod must still go to the lookup, not be returned empty. TBA ids still take their own path. A series search that matches nothing or more than one item still errors through singleOrError. Tests should pin down four things: a fallback holding a program or VOD is returned untouched, an unknown recording id yields RECORDING_NOT_FOUND_ERROR, a known recording resolves through loadRecording, and a failing EPG lookup resumes via ResultMapper2. Whether loadRecording emits the type DetailsMapper expects still needs a look.